The audio player breaks on repeat use. Calling Playback a second time, while the sound is still playing or after it has finished, fails and returns -1 instead of playing again. Each new Create also leaves the previous MediaPlayer unreleased, which wastes native player resources. Replaying a sound and switching between sounds should both work reliably, and every replaced player should be released.

Today Playback sets looping, then calls prepare and start every time. A comment there says this is because a stopped player must be prepared again. That is only half true. prepare is legal only on a new (initialized) or stopped player, so on a player that is started or has completed it throws. The catch block then turns that into -1. Separately, both Create overloads just assign a fresh MediaPlayer to mp. The resource overload calls Stop first but never releases the old player, so it is leaked.

I keep a prepared flag that Playback sets after it prepares. When the flag is already set, Playback stops the player before preparing again. This puts a playing or completed player back into a state where prepare is valid. Both Create overloads call destroy before building the new player. destroy clears the flag, so a fresh player is never stopped before its first prepare. A Robolectric test with invalid-state behaviour set to EMULATE should check two things. A second Playback must return 0 and leave the player STARTED. Each Create, from a resource or from a path, must move the player it replaces to END.